Several test doc comments point to issue-tracker items ("Issue 8, item 6", "Issue 8, item 5") instead of saying what the test checks. A reader without that tracker learns nothing from them. Each comment should state the behaviour it pins down.

In GameMenuTest, two tests carry doc comments that start with tracker references. The one above oneDeadSeatLessFromThreeKeepsTheMenuTitle says "Issue 8, item 6". The one above aPlayerJoiningKeepsTheDeadSeatsChosenFromTheMenu says "Issue 8, item 5" and adds only a short phrase. The test names hint at the intent, but the comments should say it outright. For the first, that means removing a dead seat titles the add item "de moins", as elsewhere in that menu. For the second, it means a joining player keeps the dead count chosen from the menu, so the table and CURRENT_NB_DEAD_PLAYERS stay in step.

This is comment-only work, and the test bodies stay as they are. The same cleanup belongs in the sibling test classes. NewGameTest and StartTest have class-level comments that cite issues 9 and 4. SavedGamesTest has two method comments that cite issue 8. They each get a short descriptive label such as "New game:" or "Saved games:" in place of the issue number. Nothing new needs testing. I only need to check that each new sentence matches what the test body actually asserts.